The continuation state for the refresh probe no longer matches `runRefreshProbe`. That function now takes an extra boolean argument and keeps different values across suspension points: the trigger, the probe request, the probe response and a mutex. The state class should follow it so that resumption compiles and restores the right values.

Right now `SuspendLambdaState` types its saved slots as `RefreshSession`, `RefreshRequest`, `RefreshResponse` and `RefreshTarget`. Its `invokeSuspend` sets the sign bit on `label` and then calls back into `runRefreshProbe(null, this)`. The suspending function now has a boolean parameter between the first argument and the continuation, so the two-argument call no longer lines up. The values it keeps across suspensions are also different: a `RefreshTrigger`, a `V2RefreshProbeRequest`, a `V2RefreshProbeResponse` and a kotlinx `Mutex`, which it probably holds while the probe is in flight.

I retype L$0 through L$3 to those types and pass `false` as the new argument on re-entry. On re-entry the real values come from the saved fields, chosen by `label`, so the placeholder arguments should not matter, but I still need to confirm that the function reads them only on a fresh call. L$4 and L$5 stay `Object`, along with the int slots. A test should suspend the probe while it holds the mutex, resume it, and check that it continues from the saved label with the original trigger, request and response.